The event handlers in the debug stack tree switch on bare integers. There is 2018 for tree activation, 2 for a resource modification, 2/4/5/6 for session events and 2/3 for project events, and the doc comments repeat the numbers. A reader cannot tell which event each branch handles without looking up the numbering elsewhere. If that numbering ever shifts, the tree quietly reacts to the wrong events. The handlers should name the events they respond to, in code and in comments, and keep exactly the same behaviour. The same cleanup should happen in the other listeners that switch on these event families.

At present DebugStackTree's switches use literal ids. The tree-event handler matches 2018 and navigates from the activated node. onNdDevResourceEvent matches 2, and for an indexed NdDevPropertyResource it registers the event with contentProvider3 and rebinds. onRuleEvent matches 2, 4, 5 and 6. It reads isResetting on the calling thread and then defers the rebuild or clear to the Swing thread through invokeLater. onNdDevProjectEvent clears the tree on 2 and 3. The code is correct, but the meaning of each number lives only in comments that also just repeat the numbers. Several listeners share those numbers, so a mistake in one would go unnoticed.

I will replace each literal with the named constant on its event class. For tree events that is NdTreeEvent.ACTIVATE. For resources it is ResourceEvent.MODIFIED. For sessions it is SessionEvent.SUSPENDED, COMPLETED, ABORTED and RESET. For projects it is ProjectEvent.EVENT_CLOSED and EVENT_COMPILED. I will rewrite the Javadoc to use the names. I could add a local mapping or helper methods here instead. Using the owning class's constants keeps a single source of truth and stays valid as a switch label, since these are compile-time constants. I still need to confirm that each constant really carries the value it replaces, especially 2018 against ACTIVATE. The same literal means different things across families: 2 is SUSPENDED, MODIFIED or EVENT_CLOSED depending on the event class. So each switch must take the constant from the class of its own event.

The same substitution applies to the other listeners on these families: ClassPropertiesTable, the rule-agent state entity, DevTreeGraphView, NdDevBreakpointManager, ResourceWatchList and StatusBarPanel. Behaviour must not change at all. A test should fire each named event at DebugStackTree and check the result. ACTIVATE should navigate. MODIFIED on an indexed property should register and rebind. The four session events should rebuild or clear through the event thread. EVENT_CLOSED and EVENT_COMPILED should clear. Ids outside those sets should have no effect in these switches, except that onRuleEvent forwards other session ids at once.